The location request and the settings-prompt result handling in YourLocationActivity use bare numbers, 102 for the priority and 0 for the result code. Anyone reading the code has to guess what those values mean. They should be expressed with the named constants the platform provides, so the intent is clear and the behaviour stays exactly the same.

In requestCurrentLocation the LocationRequest gets setPriority(102). In onActivityResult, the branch for request code 200 treats resultCode == 0 as the user cancelling and calls finish(). Both numbers are the values of existing framework constants. 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, and 0 is Activity.RESULT_CANCELED, which the activity inherits and can use without qualification. Swapping in the names changes nothing at runtime, but it makes the balanced-accuracy choice and the cancel check readable without a lookup.

The request code 200 is also a magic number. It is documented by a comment, and it has to match wherever the settings resolution is started, probably a startResolutionForResult call. Pulling it into a constant would mean touching both places, so I'm leaving it alone here. A test, if any, would only need to confirm that cancelling the settings prompt still finishes the activity and that the request still uses balanced power accuracy.